Several places in SelectGoodsVM build format arguments by hand: they wrap values in explicit Object arrays and box ints with Integer.valueOf before passing them to String.format or the string-lookup helpers. This is noisy, hard to read, and out of step with ordinary Java. Clean up these call sites so they pass arguments directly. The text shown to users (summary title, selected text, seat summary, max-limit toast) must stay exactly the same.

Four spots in this view model format strings. updateSummaryTitle calls String.format with a new Object[] wrapping titlePrefix and Integer.valueOf(count). The selected-goods text, getSeatSummary, and the TOO_MUCH toast do the same through TicketApplication.getStr and TicketBaseApplication.getStr. getSeatSummary also stores the result in a local seatPrefix only to return it on the next line. None of this is wrong, but the manual array building and boxing hide what is actually being formatted.

String.format takes varargs, so passing titlePrefix and count directly produces the same array, and autoboxing turns count into an Integer as before. The getStr overloads that currently take an Object[] are probably declared as varargs too. Before I rely on that I still need to check their signatures. If one of them takes a plain Object[] parameter, the bare int call will not compile, so the compiler will tell me. I'll keep the format strings and the "%s（%s）" pattern as they are. I'll drop the seatPrefix local and return the getStr result directly.

There is one edge to watch. With varargs, a single argument that is itself an Object[] would be spread out rather than wrapped. Every argument here is a String or a boxed int, so that can't happen. Output should be identical. A quick check is to confirm that the summary title for some count, the seat label, the goods count text and the max-limit toast render the same strings as before.